The view-binding classes look up their child views through `j_2.b(id, rootView)`. The helper is imported from `com.google.common.base` and has an unclear name and an unusual argument order. Every binding should instead use the standard view-binding child lookup, so the code reads like ordinary view binding and doesn't depend on an opaque helper. The visible behaviour must stay the same.

Each binding's `bind` method sets `id` to the next resource id, looks the child up with `j_2.b(id, rootView)`, and stops at the first null so the error can report that id. In this doorbell "other calling" binding that is a nested chain of null checks over `img_other_speaker_accept`, `img_other_speaker_reject`, `other_call_sub_title` and `other_call_title`. The helper takes the id first and the root second. Its purpose is only clear from how it is used, and its package suggests it belongs somewhere else. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup, and swap the argument order to match. I'll keep the casts, the nested-if structure, the order of the checks and the `id` bookkeeping exactly as they are. That way the first missing view, the accept image when several are absent, is still the one named in the error.

I'm deliberately not restructuring this chain into the `missingId` labelled-block style most of the other bindings use, because that would widen the change. The same swap applies to every other binding that imports `j_2`, including the ones without casts. `ViewBindings` must be on the classpath of each module involved, which still needs a look. It's also worth checking whether anything else still uses `j_2`. A test should bind a layout that has every child present and get a non-null binding. It should also bind one that is missing the accept image and confirm the error still names that id.